While skiing, Grandpa's ski move puts the plain walk clip on track 0, so he walks instead of gliding for the length of each ski move. The ski gait should stay on track 0 the whole time. Separately, the wrap-up that sends him along the front route and places him at the screen edge should run when the scene is asked to finish, not whenever it picks its next action.

The move class for skiing, whose name reads "moveSki(dst=…)", inherits a start that begins the generic move, and that start puts the walk animation on track 0. The scene never replaces it, so the skier shows a walk cycle for as long as the move lasts. The smallest fix is to override start in that move: call super.start() so the movement setup still happens, then have the owning GrandpaSki call startNextAnimation() so its own ski clip takes track 0 again. I prefer this to changing the base move, because other scenes probably depend on the walk clip there. The cast of self to GrandpaSki assumes the move only runs inside that scene, which needs a check.

The route-and-place logic (front route set, placeSki at the bounds width when worldX > 0) now belongs in onFinishRequested and not in chooseAction. I need to confirm the base scene calls that hook and what fills chooseAction's role afterwards. The comment in placeSki also understates where Grandpa goes: he crosses to the route's far (left) end, 50 past it, so it should say that. A test should check that track 0 keeps the ski clip during a ski move, and that a finish request starts the edge run.